The comic reader picture binder still builds its shared config from the old `ek.ComicImageConfig`. The reader host and activity now use `app.danmu.DanmuManager`, so the binder is out of step with them. It should use the same type so the reader compiles and behaves consistently.

Right now `ComicReaderPictureBinder` imports `ek.ComicImageConfig` and creates one `imageConfig` instance. Per its doc comment, that single instance is shared by every image view the binder creates. Elsewhere in the reader, `ComicReaderHost.getEventDelegate()` now returns `DanmuManager`, and `ComicReaderActivity` builds its `danmuStore` from `DanmuManager()`. The binder still points at the older type, which probably no longer resolves or at least no longer matches what the host hands out. The smallest fix is to swap the import and the constructor call so `imageConfig` becomes a `DanmuManager`.

I'm keeping the field as one instance per binder. Changing how it is shared, or pulling it from the host, would be a separate decision. Its other uses further down the file still need a look to confirm that `DanmuManager` exposes the same members. A build of the reader module, plus a check that pictures still bind with the correct position and screen width, would pin this down.